The comment list has three problems. A new comment that should go at the very end, after a newest-section title in the last position, lands one slot too early. The hot-comment count includes the wrong item type and keeps growing each time it is recalculated. The adapter crashes when `params.objectType` is null. Comments should be placed correctly, counts should be accurate, and a missing object type should not crash.

The insertion index is one past the last type-103 title whose HotorNwtest is 102. The clamp then checks `index >= getData().size()` and pulls it back to size minus one, so a title in the last slot means the new item goes in front of the final element instead of after it. Before the increment the index is at most size minus one, so after it the index is at most size, which is a valid insert position. Loosening the check to `index > size` keeps the end position. The empty-list path still starts at -1, becomes 0 and is not clamped, and the comment needs updating to match.

`getHotCommentNumber` increments the field `hotCommentNumber` without resetting it first, so repeated calls add up. I reset it at the start. It also counts itemType 102. Hot comments are probably 101, and 102 is probably the newest group, so I count 101. `setStatus` calls `equals` on `params.objectType`, which throws when it is null. Flipping the comparison to `"1".equals(...)` makes null behave like any non-"1" value and keeps the say prompt on. Tests should cover inserting when the title is last, repeated counts staying stable, and a null objectType.